The lock-and-key requests (applying for a key, binding a phone, saving history) still call the backend over plain http. All app requests should reach the backend over https, with the same paths, parameters and request ids, so that every endpoint uses one scheme.

In HttpRequestLockAndKey, three methods build a parameter map from getVerificationParams and pass a hard-coded full URL to doAction. Request id 10 goes to applyingKey.do with memPkno and lockPkno. Id 12 goes to bindPhone.do with memPkno and phone. Id 8 goes to saveHis.do with memPkno and keyPkno. All three URLs start with http. The same pattern repeats across the other request classes, and those are being moved to https at the same time, so this class has to change too or it will be the one left on the old scheme.

The code suggests pulling a shared base URL into HttpRequestAction. The classes use several different hosts, though, and that refactor is wider than this task. So I only change the scheme in each literal and leave paths, ids and params alone. I still need to check that the client behind doAction handles https redirects and certificates properly. A test should confirm that each method sends its request to an https URL with an unchanged path, request id and parameter set.